Turning on "Login disabled" in a user's details should block that user's login and change nothing else. Their roles or permissions should stay as they were, turning the switch off should make the login active again, and the users list should show the blocked state.

Today `setLoginEnabled` turns the switch value into an `enabled` boolean and calls `repository.setUserEnabled(id, enabled)`. After that succeeds, it works out a `LoginStatus` again by itself to patch the cached user. The switch's only job is the login status. The "enabled" update probably carries more than that and may touch the user's roles or access mode, so I still need to check what it sends. I'd rather not change `setUserEnabled` itself, because other callers may rely on what it does now. Instead I'll add a repository call that sends only `status` in the `UserRequest`.

I'll work out `LoginStatus.BLOCKED` or `ACTIVE` once and use that one value for both the request and the state copy, so the two can't drift apart. A null `userId` still returns early, and a failed call leaves the state as it was. A test should block a user who has a role and check that the store reads "blocked". It should check that the list shows " • Blocked" and that the user still has "1 role". Turning the switch off should give "active". Going back to permissions should show "1 permission" and keep the login "active".